The sign-in holder builds its Google sign-in options by reading unclear single-letter members of GoogleSignInOptions and calling its full internal constructor. It also goes through a project-local preconditions helper and a client wrapper instead of the Play Services types. This breaks whenever the Play Services library changes those internals, and the code is hard to read or review. The holder should produce the same sign-in setup through the public Play Services API: default sign-in, an ID token for our server client id, and the email scope. It should expose the standard GoogleSignInClient so callers work with the library's own type.

Right now the constructor of SignInClientHolder starts from GoogleSignInOptions.k, which I take to be the default sign-in options. It runs that through AuthPreconditions.validate. It then pulls the scopes, flags, server client id, account, hosted domain, extensions and session id out of fields named b, c, e, f, g, h, i and j. It validates the server client id from GoogleClientId, adjusts the scope set using the static scopes l, m, n and o, and calls the ten-argument GoogleSignInOptions constructor with a hard-coded version of 3. The client comes from AuthPreconditions.createClient and is stored as our own SignInClient type. Every one of those names depends on library internals whose meaning is unclear and that we do not control.

The public API already covers all of this. GoogleSignInOptions.DEFAULT_SIGN_IN gives the default options. GoogleSignInOptions.Builder, seeded from those defaults, with requestIdToken(serverClientId) and requestEmail(), produces the options we want without building the scope list or passing the version number ourselves. GoogleSignIn.getClient returns a GoogleSignInClient. For the argument checks I'll use Preconditions from Play Services' common internal package: checkNotNull, checkNotEmpty and checkArgument. This lets me drop our AuthPreconditions dependency here. The order of checkArgument's parameters differs from our helper, so the condition moves first and the message second.

I'd rather use the Builder than keep calling the constructor through public getters. The code itself suggests that route, since getScopes, getAccount, getServerClientId and the others exist. But the constructor and its version argument would still tie us to internals. The Builder also applies the server-id consistency rule and the scope handling itself. Some locals from the old flow stay for now, such as the scope set and the values read from the defaults. hostedDomain and the extensions map are no longer read, since the Builder carries whatever the defaults hold.

Edge cases need care. An empty server client id must still throw before anything is built, and checkNotEmpty keeps that. If the defaults already carried a different server client id, our checkArgument fails with "two different server client ids provided". A null or equal id passes. DEFAULT_SIGN_IN probably has no server client id, so in practice that check passes, and requestIdToken would probably enforce the same rule anyway. The public type of the client field changes from SignInClient to GoogleSignInClient. Every caller of holder.client probably needs updating, along with any code or test that still references AuthPreconditions or SignInClient. That still needs a look across the project, as does whether those wrappers can be deleted once nothing uses them.

A test should build a holder with a fake context and a valid id. It should assert that the resulting options report our id as the server client id, that an ID token is requested, and that the email scope is present. Since the scope set is a HashSet, it should check membership and not order. It should also pin down that an empty client id throws, and that client is a non-null GoogleSignInClient.